The shared theme values in core.ui.theme (typography, colours and text styles) have capitalised names such as AppTypography, BackgroundSecondary, TintDisabledContrast and Title2Style. That reads like types and goes against the naming convention for top-level properties. We want them named in lower camel case, with every screen that uses them still compiling and looking exactly the same.

The theme package exposes properties like AppTypography, BackgroundSecondary, TintDisabledContrast, Title2Style and StrawberryColors. These are values, not classes, and the capitalised names probably trip the lint rule for property naming. They also make call sites such as AppTypography.f look like static access on a type. RegisterPointsScreen imports AppTypography and BackgroundSecondary. It uses them for the column background and for the headline and body text styles.

I'm renaming the declarations to lower camel case: appTypography, backgroundSecondary, tintDisabledContrast, title2Style and strawberryColors. AppTheme keeps its name because it is a composable function, and those are meant to be capitalised. Because this is a pure rename, every import and call site has to move at the same time or the build breaks. In this file that means the two imports, the background modifier, and the .f and .i style lookups. The same work is needed in HotelServicesCard, FindHotelFragment, LoginScreen, BookingsPagerFragment, AddressSection, ChangeOrCancelBookingScreen and the AppTheme wrapper, plus probably other callers, so I'll search for every old name. Nothing changes at runtime, so a successful compile and unchanged previews are the real check.